In SearchLocationActivity, the bottom banner container is a LinearLayout bound from ll_banner_bottom, but its field is called rlBannerBottom, which reads as a RelativeLayout. The name should match the view type and id, so anyone reading the ad-loading code or the tests isn't misled.

The activity binds R.id.ll_banner_bottom into a LinearLayout field named rlBannerBottom. The "rl" prefix suggests a RelativeLayout, while the id and the type both say LinearLayout. That field is what onResume passes to AdLoader.loadBanner when AppConfig.adsEnabled is true. The fix is a plain rename to llBannerBottom. The view, its id, its type and the ad-loading behaviour all stay the same. I am not changing the layout or the type to fit the old name, because only the name is wrong.

Every place the name appears has to change with it. In the activity, that means the @BindView field and the loadBanner call. In the binding class, it means the findRequiredViewAsType call plus the "field '…'" description string, which is used in the error message for a missing or wrong-typed view, and the null assignment in unbind. The test bottomBannerStaysEmptyWhenNoAdLoads reads the field directly, so it has to use the new name. Other references probably exist and still need a search. The existing test already checks that the banner has zero children when no ad loads, and with the new name it confirms the binding still resolves.